The view-binding classes look up child views through an unreadable call, `ViewBindings.a(id, rootView)`. In other binding classes the helper is imported under a one-letter name or annotated with `@P`. These classes should use the library's named lookup, so the binding code is readable and consistent everywhere.

Today ExternalBankHeaderBinding's bind looks up accountType, bankImageView, bankName and bottomLine with ViewBindings.a(id, rootView). It casts each result except bottomLine's and breaks out of the missingId block on null. The name `a` says nothing about what the call does, and its argument order (id first, view second) differs from the descriptive form. Other bindings show the same problem: LikeDislikeBinding imports androidx.viewbinding.b, and ContractRecognitionDetailsRowBinding uses an unclear @P annotation. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). That puts the root view first, which matches the library's named API, and makes the call sites speak for themselves.

The null checks and casts stay exactly as they are. bottomLine remains a plain View with no cast, so it still accepts any view type. The other binding classes need the same swap, along with the import and annotation fixes. Some files are still unchecked, so they need a look. A test should pin down that bind still succeeds on a complete layout and still throws when any required id is missing.